The session-reuse reset block in DB2ImplConnection, which clears the pending open/fetch state on a command's request and its cached result sets, is hard to read. Every access to `persistent`, `pendingOpen` and `pendingFetch` is wrapped in a cast to DrdaProtocolBase, even though the request and the cached result sets already expose those fields. The nested casts make each line very long and hide what is being reset. I want the block rewritten to read directly, with no change in behaviour, and the import that is no longer needed dropped.

Right now, when a command is prepared for reuse, this block does two things. If `cmd.request` is non-null and not `persistent`, it sets `pendingOpen` and `pendingFetch` to the `persistent` value on the request, on the single cached result's `resultSet`, or on each entry of `cmd.cachedResults` up to `cmd.request.resultSetCount`. Then, when `session.serverLevel == 5` and `session_reuse_state == 2` with a non-null request, it forces the same flags to false on the same objects. Every one of those field accesses goes through an explicit `(DrdaProtocolBase)` cast, and the result-set accesses add a `(DB2CachedResult)` cast inside it.

The casts on the request and result-set objects are probably redundant. The loop bound already reads `cmd.request.resultSetCount` with no cast, so the declared type of `cmd.request` carries fields directly. My working assumption is that `cmd.request` and `DB2CachedResult.resultSet` are declared as a type that inherits from DrdaProtocolBase or at least has the three fields. I still need to check those declarations before relying on this. The compiler will settle it: if dropping the casts builds, then the fields resolve on the declared types. No other file has to change for this.

I am keeping the `(DB2CachedResult)` casts on `cmd.cachedResult` and `cmd.cachedResults[iParameter]`. Those are needed because the existing null checks already cast to reach `.resultSet`, which means the cached-result fields are declared as something more general. I am only removing the outer DrdaProtocolBase layer. A larger refactor, such as pulling the duplicated "set pendingOpen/pendingFetch on request and all cached result sets" logic into a helper, is tempting because both blocks have the same shape. But the two blocks assign different values (the `persistent` flag versus false), and I want this to be a purely mechanical cleanup that is easy to review, so I am leaving the structure as it is.

There is one subtlety about semantics. Removing a cast changes field resolution only if a subclass declares its own field named `persistent`, `pendingOpen` or `pendingFetch` that hides the one in DrdaProtocolBase. Fields in Java are not virtual, so the cast picks the base-class field, while the declared type would pick the hiding field. I need to look at the class hierarchy of the request and result-set types to confirm there is no shadowing. If there is, the cast matters and has to stay. Without shadowing, the behaviour is identical. The null guards, the `else` between the single cached result and the array, and the loop bound on `resultSetCount` all stay untouched.

Once no cast refers to DrdaProtocolBase, its import in this file is unused, so I drop it. The other drda imports stay. I should search the rest of the file for any remaining reference to DrdaProtocolBase before removing the import, but a failed compile would show it anyway.

For testing, I want existing behaviour pinned down rather than new behaviour. One test reuses a non-persistent command with a single cached result set and asserts that `pendingOpen` and `pendingFetch` on both the request and the result set equal their `persistent` values. A second does the same for a command with several cached results, including a null entry within `resultSetCount`. A third sets server level 5 and reuse state 2 and asserts that all the flags end up false.